In a Voronoi diagram generator, the branch that bridges ymaxVP with a corner when the site does not yet link both vpA and vpB wires up wrong neighbour links. vpA and vpB get joined directly to each other, even though the corner is meant to sit between them. Also, the corner-removal routine tries to relink even when no neighbour slot was freed. The resulting cells should have a clean boundary chain with no stray direct edges or over-linked points.

In the branch where ymaxVP has to be bridged with a corner and vpA or vpB, the code currently joins vpA and vpB to each other with connectNeigh in both directions and registers them with addVoronioPoints, all before it builds the corner points. After it sets site.xmaxVP and site.xminVP, it joins those two again, and they are just vpA and vpB once more. Then it links cornerptMax and cornerptMin. So the two original points end up with a direct edge across the region the corner path is supposed to cover. They can also spend a neighbour slot, vp1 or vp2, on each other that the corner link needs later.

The fix is to drop both direct vpA–vpB links and the early addVoronioPoints call, and keep only the corner-to-corner links and whatever else the branch does further on. I still need to check that vpA and vpB get registered in vhm somewhere else on this path, since addVoronioPoints no longer runs here. If nothing does, the outer containsKey checks could behave differently on later passes.

removeCornerandReconnect drops an existing neighbour that lies on the same vertical line (x within 0.0001) or the same horizontal line (y within 0.001), then calls connectNeigh without checking anything. If no such neighbour was found, vp still has both slots full and the retry can overwrite a valid link. I'll make the retry depend on vp.vp1 or vp.vp2 being null, and update the doc comment to say so. A test should build a site that hits this branch and check that vpA and vpB are not each other's neighbours. It should also check that a point with two non-aligned neighbours keeps both after removeCornerandReconnect.